The video-record handler uses misleading local names. The instance manager is called `recorder`, the mutable capture config is called `req`, and the output target is called `surface`. Anyone reading the code can mistake what each value is, for example taking `recorder` for the recorder itself. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the handler casts `args[1]` to `OutputTarget` and stores it as `surface`. It stores `bridge.registrar.instanceManager` as `recorder`, and the builder's `mutableConfig` as `req`. When `fpsRange` is non-null it inserts the AE target FPS range with `ALWAYS_OVERRIDE`. It then registers a `VideoCaptureUseCase` built from `ImmutableConfig.from(req)` under `pigeonId`. None of this is wrong; only the names mislead. I'll rename the three locals to `output`, `instanceManager` and `config`. These follow the type or property each one comes from, which is better than inventing new terms.

This is a pure rename, so the null check on `fpsRange`, the option priority, the success and failure reply shapes and the argument indices all stay as they are. The same kind of cleanup is going into `CallbackAdapter`, where locals like `manager` and `req` are misnamed in the same way. The existing tests for this handler should pass unchanged. What they need to pin down is that a non-null range lands in the frozen config and a null range leaves the builder's setting in place.